The parameter names in the notification/navigation delegate implementation no longer describe what callers pass in. The chat bundle's delegate interface and facade now use meaningful names such as content, roomId, chatNameId, videoId and page. The implementing class still uses older, misleading ones: openLiveRoom calls its arguments anchorUid, sessionId and publishUrl, openGuess calls its argument serviceId, and openHistoryVideo calls its argument userId. Anyone reading or changing these methods is likely to pass the wrong values. The implementation's parameter names should match the interface's, with no change in behaviour.

The class implements ChatBundleDelegate. Each override mostly forwards its arguments to something like LiveNavigator, ProfileNavigator, VideoLauncher, PhotoSelectLauncher or LiveGuessActivity. The interface and ChatBundleFacade have just been given descriptive parameter names in place of str, i and similar. ChatItemRouter now uses pageId, param1 and param2. This implementation is the last place where the names disagree. Here the disagreement is worse than generic names would be, because the current names actively say the wrong thing. playHistoryVideo claims its second argument is an anchorUid and its third a sessionId, while the interface says videoId and videoUrl. openHistoryVideo takes a long it calls userId, which the interface calls videoId. pickImages names its ints columns and maxWidth, but the first one is what goes into PhotoSelectLauncher.startSelectAlbum as the selection limit.

I am treating this purely as a rename. Java matches overrides by position and type, so every method already overrides the right interface method. Renaming cannot change dispatch or which value reaches which callee, as long as I rename each parameter and every use of it in the body together. I will keep each method body's call shape the same, with the same callee, the same argument order and the same literal values. In particular, 0x4 stays in sendShortVideo, and 22 and the trailing flags stay in pickImages.

I considered also changing the callees' own parameter names, or fixing apparent mismatches the new names reveal. Two stand out. sendShortVideo's requestCode parameter is not used, because the call hardcodes 0x4. pickImages' requestCode is not used either, because 22 is passed. Changing either would change runtime behaviour, and that needs its own look at how results are handled on the calling side. So I am limiting this to naming. I will flag the unused parameters as something to check separately, not fold them in quietly. I am also not touching the navigator classes in this step. Whether their own parameter names agree with roomId, adminHeadImg and the rest still needs a look.

The edge cases are about getting the rename exactly right. playHistoryVideo has thirteen positional parameters of mixed int, String and long types. The renamed list has to follow the interface order exactly: videoId, videoUrl, roomId, roomCover, adminNickName, adminHeadImg, memberCount, isFocused, adminUserName, adminLevel, roomName, categoryTagId. The forwarded call has to list the same names in the same order. Because several neighbouring parameters share a type, a swap would still compile, so I will check this one by eye against the interface. The same care applies to openLiveRoom's roomId, adminHeadImg, adminNickName and roomCover. openProfile and openUserProfile both now take chatNameId, which matches the interface and ChatItemRouter's use of param1 for code 1001.

Nothing else has to change for this to compile. The interface and facade already carry the new names, and callers bind by position. Other overrides in this class that I am not touching, such as buildLiveNotification, openUrl and openWebPage, should still be checked. Wherever their names also disagree with the interface, they should get the same treatment so the file ends up consistent.

A test cannot see parameter names, so it should pin the forwarding order instead. With the navigator and launcher calls stubbed or spied, calling playHistoryVideo and openLiveRoom with distinct values in each position should show those values arriving at LiveNavigator in the same positions. createNotificationBuilder should put its content string into both the content text and the ticker. openHistoryVideo should pass its long through with zeros for the remaining two arguments. pickImages should forward its first int as the selection count, with the fixed 22.